When an app update raises the local database version, an existing install should come up with empty tables in the current schema and then fill the home feed again as usual. Today that path has no test, so nothing shows whether an upgrade leaves stale cached stories behind or breaks the home screen. Updated users must get a clean cache and a working feed.

The app opens its database in IndiaApplication.onCreate and keeps it in IndiaApplication.db; the version number lives in NewDBAdapter.DATABASE_VERSION. What the helper's upgrade path does today still needs a look, and I want it pinned down. The tables only cache feed content (stories per topic, the icon_table rows with ctopic and ctype), and all of it can be fetched again. So on an upgrade I would rather drop every table and recreate it through the normal create path than write migrations for each column. Recreating through the same create path also keeps an upgraded install's schema the same as a fresh install's, including the ctype column that the character test reads.

The test loads the home feed once so rows exist. Then it raises DATABASE_VERSION to 2 by reflection, closes the old db and calls the application's onCreate again, as an updated app starting on an existing install would. It checks that retriveAll("Trending") is empty, then launches home and expects the first trending card to appear again. A finally block sets the version back to 1 so other tests are not affected. For the reflection to work, DATABASE_VERSION probably must be a non-final static. Closing the old handle before calling onCreate matters, so the helper reopens the file and runs the upgrade.